Calling setAlias or setTags on the application object only stores the values in private fields, and nothing ever registers them with the push service. So per-user push targeting by alias or tag does not work. These calls should hand the alias and tags to the push service so users actually receive targeted notifications.

Right now BaseApp keeps `alias` and `tags` as plain private fields. The setters assign them, and nothing visible here reads them back. The app-wide API to "set the push alias" therefore has no effect on delivery. The JPush SDK is probably already a dependency elsewhere in the project, but that still needs a look. Its `ServiceInterface` exposes static `setAlias(Context, String)` and `setTags(Context, Set<String>)`, so the cleanest fix is to forward straight to those, passing `this` as the context. I will drop the dead fields rather than keep a local copy that could drift from what the service holds.

The signatures stay the same, so existing callers should be unaffected. I still need to check that nothing reads the removed fields. I also need to confirm the push SDK is initialised before these are called, likely in onCreate. I need to see how a null alias or an empty tag set behaves, since that is probably how logout clears them. A test should verify that setAlias and setTags reach the push service with the given values.